The image compression test's publish helper is unreliable. It waits for the view model to report a compressed path, but the way it waits lets the view model's 5-second fallback fire before a slow compression finishes. The test then checks a fallback result instead of the real compressed output, so it fails or passes by chance. The test should wait for the genuine compression result, however long compression takes, within a generous bound.

Today `publish` builds an `ImageCompressViewModel`, observes `getCompressedPath()` into an `AtomicReference`, calls `compress` and then `postPublish(10)`, and blocks in `CameraTestSupport.waitFor` until the path is non-null. Under Robolectric the main looper's clock is simulated. The view model probably schedules its publish and a 5-second fallback on the main looper, and however `waitFor` drives that looper, it can move the fake clock past the fallback. When compression on a background thread is slow, the fallback wins and publishes something other than the compressed file. That makes the test flaky and means it may never exercise the real compressed path.

I'll drive the looper myself instead. First I advance the main looper by exactly 10 ms with `idleFor`, which matches the publish delay, so the publish step runs and the clock never gets near the fallback. Then I poll in real time: run `idle()` so callbacks posted from the worker thread are delivered without moving the clock, sleep 20 ms, and give up after 120 seconds of wall time. Because `Thread.sleep` is used, `publish` has to declare `InterruptedException`, and its callers may need to declare it too. A timeout still returns null, so assertions downstream report the failure. I leave the `CameraTestSupport` helper alone for other uses. Whether it is still used in this file needs checking.